The add-temporary-dish dialog no longer builds against the shared form components it uses: the text fields and the single- and multi-select dropdowns. Its calls use parameter names and argument types those components do not accept. The components expect names like title, text and hint, and ArrayList for the option and selection data. The dialog needs to build again and behave exactly as before. That means the same six fields, labels, hints, error texts and focus order, and the same mapping from selected index to category, unit and stall ids. Temporary dishes cannot be added until this is fixed.

The dialog lays out six inputs in rows: dish name, category, price, quantity, output stall and unit. A single `focusIndex` tracks which input is active, from 0 to 5. Each call site passes its label, focus state, a focus callback, the current value or selection and a change callback. The name and price inputs also get a hint, an error predicate that always returns false, and an error text. The calls use `label`, `focused`, `onFocus`, `value`, `onValueChange`, `placeholder`, `isError`, `options`, `selected` and `onSelect`. The price field also uses `suffix`.

The problem is that the components these calls target take a different parameter set. The call sites are even inconsistent with themselves. The price field and both single-select dropdowns already pass `hint`, while the name and quantity fields pass `placeholder`. That mix suggests the calls were written against a guessed API, not the real one. The components want `title`, `hasFocus`, `onReceiveFocus`, `text`, `onTextInput`, `hint`, `showErrorJudge` and `suffixText`. Single-select dropdowns take `dropDownData`, `selectedIndex` and `onDropDownItemSelected`. The multi-select dropdown takes `selectIndexList` and `onDropDownItemsSelected`.

I could add compatibility overloads or aliases to the components so the old names keep working. But that would leave two vocabularies for one API in shared code, only to satisfy one dialog. Renaming the arguments at this call site is smaller and keeps the components as they are. Other screens that call these components may hit the same mismatch, and I still need to check them.

The type changes need care. The components take `ArrayList` for options and for the multi-select indices. Here, `categoryList.map { ... }` and `stallList.indices.filter { ... }` return read-only `List`s. So I wrap each one in `ArrayList(...)` and keep the mapping inside unchanged. For the stall selection, the empty case must still pass `null`, not an empty list, so only the non-empty branch gets wrapped. The single-select `selectedIndex` still comes from `indexOfFirst`. That returns -1 when a stored id is missing from the list, and I leave that behaviour alone. The callback lambdas keep their bodies. `onDropDownItemSelected` still gets `(index, label)` and writes `categoryId` or `unitId` from the list at that index. `onDropDownItemsSelected` still rebuilds `stallIdList` from the selected positions.

Several things must stay exactly as they are. These are the focus indices per field, the label strings, the hint strings, the error texts ("请输入1-10个字符" and "请输入在0.01-10000的价格"), the "元" suffix on the price field, and the always-false error judges. The quantity parsing also stays. It maps blank input, non-digit input, "." or input longer than 5 characters to 0, and otherwise to `toInt()`. A zero or null count still displays as an empty string.

A test should first confirm that the dialog compiles and renders all six fields with their titles and hints. It should then check that tapping each field moves focus to the matching index. Choosing a category or unit should set the matching id. Toggling stalls should produce the right `stallIdList`. When a stall was already selected, the dropdown should open with that stall's index selected, and with nothing selected when the list is empty. Typing "abc" or a six-digit number into quantity should leave the field empty, because the count becomes 0.